In ProgressTracker's progress update, the local variable that holds the position to display is named `duration2`. That name suggests a track length, but the value is actually either the live playback position or the pending seek position. Rename it so the name matches its meaning and the code is easier to follow. Behaviour should not change.

When `position` is not -1, the update logic picks a value to display. It uses `seekPosition` if that is not negative, and otherwise falls back to `position`. That value goes into `currentTimeText` through `formatTime` after dividing by 1000. It is also scaled against `duration` to set the seek bar progress out of 1000. Because the local is called `duration2`, it sits right next to the real `duration` in conditions like `duration2 >= 0L && duration > 0` and in the division. Someone reading it could easily think two lengths are being compared, or swap them by mistake.

I'll rename it `shownPosition`, since it is the position the UI will show. This is a pure rename inside one block with no other references. All of these stay exactly the same:
- the seek-over-live preference
- the placeholder branch when the position is negative or `duration` is not positive
- the progress arithmetic

No other code needs to change. Existing tests of this logic should pass untouched, for example 90000 ms of 360000 ms giving progress 250, and a pending seek taking precedence over the live position.